On the option chain page, the calls/puts tabs do not clearly show which side is chosen. Today the chosen side's word can blend into the bar behind it, or look almost the same as the other side's word, so a phone user cannot readily tell whether calls or puts are on screen. The chosen word should be easy to read against what it sits on and should stand apart from the unchosen word. The existing screen test for the derivative lists should fail whenever this stops being true, so the problem cannot quietly come back.

The chain check in the test already walks each side of the option chain. For each side it checks that the figures stand under their headings, that bid is below last and last below ask, and that the change percentage ends in "%" while the plain change does not. Nothing there looks at the tab words (item_option_tab_name) themselves. That is why a selected tab whose text colour matches or nearly matches its background passes unnoticed. I want the test to pin readability down with a number and not leave it to whoever looks at the saved PNGs.

After laying out the chain, I collect the shown tab words and split them by isSelected() into the chosen one and the other one. I then compare colours using the WCAG contrast ratio, computed from relative luminance with the standard sRGB weights. The chosen word's colour must reach at least 3 against its ground. This is the large-text threshold, which suits a short tab label. Its colour must also reach at least 1.5 against the other word's colour, so the two sides look different. The text view itself usually has no background, so I find the ground by climbing parents until one has a ColorDrawable and taking its colour.

There are edge cases. If a tab or a holder has a non-colour drawable, such as a shape or a selector, the climb skips it. That may misjudge the ground, and if no ancestor has a ColorDrawable the loop calls getBackground() on a null parent and fails. This is probably acceptable as a loud failure, but the layouts still need a look to confirm a plain colour sits behind the tabs. If only one tab word is shown, or none is selected, chosen or other is null and the test fails with an exception rather than a message. The Javadoc should mention the new expectation. No production file changes here, so the colours themselves may still need fixing for the test to pass.